MediationController repeats itself in two places. The rule for whether a load should go ahead is written out twice: it is true when the app asked for an ad, or when the loading mode is not the manual mode 5. The code that posts a loaded or failed event to the manager's load callbacks on the main thread is also copied. This is a behaviour-preserving cleanup. The loading rule and the callback delivery should each live in one place, so a later fix to either cannot miss a copy.

Today the controller checks `loadRequested || CAS.getSettings().getLoadingMode() != 5` in two places. One is the method that builds the next controller and decides whether to call `startRefresh()`. The other is `reloadPending()`, which decides whether to call `loadNext()`. `notifyLoaded()` and the load-failure path each take the manager, return early if it is null, and get the root of `getOnAdLoadEvent()`. When the root is non-null, they post to `CASHandler.main` and walk the node list. The only difference is that one calls `onAdLoaded(adType)` and the other calls `onAdFailedToLoad(adType, message)`.

I'll pull the condition into a private `isLoadWanted()` method and document that mode 5 is manual loading. I'll route both callback paths through one private helper that takes a small functional interface with a single delivery method. A `Consumer<AdLoadCallback>` would also work, but it may not be available at the project's minimum Android API level. A private single-method interface is safe there and matches the `toContent` helper being added to MediationAgent at the same time. The failure path keeps its logging and `logLoadError` call before it delivers.

In the build-next method, `isLoadWanted()` must be called on `next`, not on `this`. `next` has just been given `loadRequested`, and `release()` runs in between. Reading state from `this` after `release()` would be wrong. The message string in the failure path is computed before the lambda captures it, so it stays effectively final. Tests should pin down the existing behaviour. A null manager delivers nothing. An empty callback list posts nothing. Every registered callback receives the event in list order on the main thread. Refresh and reload start only when the app requested a load or the loading mode is other than 5.